When a player's model is built outside the standard client mode and free heap is low, the client is meant to set aside reserve buffers: 100 KB for each MB of free heap short of 50. Today the shared array that should hold those buffers starts out empty (null), so the reserve is never kept. Building a player model in a low-memory, non-standard session should leave reserve buffers in place.

`OverlayMapStore.reservedBuffers` is declared as a static `byte[][]` with no initial value, so it starts as null. The model-build path probably fills it when the heap is short, one slot per MB short of 50. With no array to write into, that step probably fails or is skipped, and `client.reservedBufferCount` never goes up. The simplest fix is to create the array when it is declared, with 50 slots. That matches the most buffers the rule can ask for, so an index can never go past the end. Creating it lazily at the point of use would also work, but the point of use may not be the only place that reads this field. An eager array avoids checking every reader for null.

Testing this needs a heap that is truly short, which I can't force inside the running test JVM. So the test starts a child `java` with `-Xmx40m` on the same classpath. A 40 MB heap is always below 50 MB. In the child, `main` sets `ClientMode.RESTRICTED`, loads enough tables to decode a player appearance, and calls `prepareModel`. It exits 0 only if `reservedBufferCount`, multiplied by the constant the field uses (its purpose is unclear), is positive. The parent test checks for exit code 0 and prints the child's output if it fails.